In the comments view, the "load more" control never updates its state as pages are fetched. This applies to top-level comments and to the replies under a comment. It can keep offering more after the last page has been reached, or stop offering more when pages remain. Its state should follow the actual paging source so users see more only while more exists.

Right now `loadMore` appends the next 20 items from `pageState` to the comments in both the `Comments` and `Replies` states. It never touches `hasMore`, so the flag stays at whatever value it had when the state was first built. The replies path is worse. It assigns `repliesHasMore = state.repliesHasMore`, which just copies the old value back, so the flag is frozen there too. Both flags need to be read from the pager after each `take(20)`.

The fix is to set `hasMore = pageState!!.hasMore()` alongside the comments append in both `runOn` branches. In the replies loader I set `repliesHasMore = commentPageState!!.hasMore()`. The `Replies` branch keeps its existing comment. `copy` preserves the reply fields, so top-level paging still works while replies are open.

A test should cover paging through the last page. After the final load, `hasMore` should read false for comments and `repliesHasMore` should read false for replies. With a partial page, the flag should still be true. I'll probably also check that `hasMore()` reflects state after `take`, not before.